PayloadMessage and several sibling message classes are built on the plain lite message base, so they cannot carry protobuf extensions or be built through an extension-aware builder. They need to become extendable messages with a matching builder type, so extension fields can be attached and read consistently across these messages.

Today PayloadMessage extends GeneratedMessageLite parameterized with MessageBuilder<PayloadMessage>. Its dynamic method handler returns a new MessageBuilder around defaultInstance for the new-builder case (case 4). Because the class is not an ExtendableMessage, it has no extension storage and cannot host extensions. I want it to extend GeneratedMessageLite.ExtendableMessage with ExtendableMessageBuilder<PayloadMessage> as its builder. The builder type in the generic parameter and the instance returned from case 4 have to agree, so both need to change. Changing only the superclass is not enough, since newBuilderForType would still return a plain MessageBuilder.

The same conversion applies to Range, Endpoint, WrapperMessage4, ExtensionHolder and the other message classes, so that builders stay consistent. Callers that hold the result of newBuilderForType also change. In StreamControlManager, the local variable built from PayloadMessage.defaultInstance must become an ExtendableMessageBuilder. Other uses of MessageBuilder with these types probably need the same look. A test should check that newBuilderForType returns an ExtendableMessageBuilder, that building and copying still round-trips the fields, and that an extension can be set and read back.